The font chooser can show only some of the fonts a user has imported, and the "See all" link under them does nothing when tapped. A user with several imported fonts therefore has no way to reach or pick the ones the chooser leaves out. Tapping "See all" under the user's fonts should open a list of every imported font, with the hint about removing fonts and an "Add font" row. Picking a font there should make it the launcher's font for a Pro user, just as picking it in the chooser does.

Today the chooser's sheet sets `builder.onSelect` to a `FontPickAction` that holds only the presenter and the current selection. `FontPickAction` handles a built-in font, the downloaded font or an imported file, the "Font size" row and the "Add font" row. The "see all" rows and the reset row belong to the pending SelectionAction, whose types exist nowhere yet, so tapping "See all" under the user's fonts leads nowhere. There is a second obstacle in `DialogBuilder`. Its rule that a value-only icon row answers an auto-dismissing sheet accepts only a `Drawable` primary action. The "See all" row probably carries an `IconSpec`, so even with a handler the sheet would not close on that tap.

One option is to build the whole pending SelectionAction. Its types are missing, though, and the built-in fonts' "see all" and the selected font's row would come along with it. I choose the narrower path. `FontPickAction` will also receive the selected imported file and the chooser's other imported files, which `DialogStepRunner` already holds as `customFont` and the filtered, sorted `allFonts`. A new `CustomFontsExpand` branch will run a `FontListDialog` through `breakerHost.runOnCodeExecution`, the same way "Font size" runs `FontScaleTask`. `FontListDialog` shows the remove hint, a reset row for the selected font when there is one, a row per imported file and "Add font". It then hands picks back to a `FontPickAction`, so a pick there is stored exactly as a pick in the chooser. The `DialogBuilder` condition will widen to accept `IconSpec` as well.

A few edge cases matter. When no imported font is selected, `customFont` is null, so the list shows no reset row and has no current selection. The selected file is kept out of the list of other fonts, so it is never shown twice. A pick from the list needs Pro, the same as in the chooser, and that requirement should stay as it is. The sheet may contain more than one "See all": the built-in fonts have their own, which still goes to the pending action. The user's fonts come after the built-in ones, so the right link is the last "See all" in layout order.

The class comment in `FontChooserTest` needs to say that "See all" lists the imported fonts. The test needs a small helper that collects every `TextView` showing a given text, in layout order. `SettingsActivityTest.findText` probably returns only the first match, which here would be the built-ins' link.

The new test follows the existing import test. It puts the app in the Pro state the same way, makes the `FontManager` visible and writes three real font files, Aller.ttf, Bitter.ttf and Cabin.ttf, into `fontsDir` using `PickedFont.fontBytes`. It starts `HomeActivity` and opens the chooser. It waits for the system font's name, then clicks the last "See all". It waits for the remove hint, which proves the list dialog opened, and checks that "Aller" and "Bitter" appear in it. It then clicks "Cabin".

The store happens in the background, so the test idles the main looper for up to 50 rounds until the file name appears. After that it asserts that `CUSTOM_FONT_FILE_NAME` is "Cabin.ttf" and that `FONT_TYPE` is 1. It resets the billing stand-in both before and after the test, so other tests are not affected.